When the battery level reads zero, the activity blinks the battery icon by re-posting a delayed handler message every 500 ms. If the activity is destroyed while the level is still zero, that loop keeps running against a finished activity. It should stop when the activity is torn down.

The BATTERY_ZERO case in mHandler toggles img_Battery's visibility and then re-sends BATTERY_ZERO with a 500 ms delay. According to the comment, the only thing that ends the loop is setBattery receiving a nonzero level and removing the pending message. So if the battery never reports a nonzero level before the activity goes away, the handler keeps firing. It touches views of a destroyed activity and holds a reference to it through the message queue.

The simplest stop is to call mHandler.removeMessages(BATTERY_ZERO) in onDestroy, next to the existing cleanup where drawThread is nulled before the service is stopped. Guarding inside the handler with an isFinishing check would still leave one message queued, so removal is cleaner. Removing the message is harmless when none is pending. I'll also update the loop's comment so it names both exits. A test should destroy the activity while the level is zero and confirm no BATTERY_ZERO message remains queued afterward.